The SongCast accessors on PlayerController have misleading names. getServerList, getServerString, findAlbumByName and getCurrentServerId suggest media servers and album lookup by name. What they actually return is SongCast devices, sender metadata, a parsed DIDL media object and the current SongCast sender. They should carry names that say what they do, so callers stop misreading them.

Each of these PlayerController methods is a thin pass-through. getServerList returns controller.getSongcastDevices(). getServerString returns LuminController's getSongcastMeta for a uuid. findAlbumByName takes a DIDL string and returns controller.parseMediaObject(didl), with no lookup by name anywhere. getCurrentServerId returns controller.getSongcastSender(). The names drift from that behavior, and the drift has spread into SongCastViewModel's comments, which talk about a "server id" and a "server string". I'll rename each wrapper to match the method it delegates to: getSongcastDevices, getSongcastMeta, parseMediaObject and getSongcastSender. That mirrors the underlying API and adds no new vocabulary.

Behavior must stay identical, because only names change. In SongCastViewModel I have to update getSelectedDeviceId, onDeviceSelected and loadDevices, and reword the comments to say SongCast sender and metadata. Other callers of the old names probably exist and still need a search. A test should confirm that the selected-device matching and the early returns in onDeviceSelected are unchanged.